This repository class, and several other uid and gson callers, do not compile against the current login uid store and QAItem. They read the last logged-in uid and the shared Gson instance as if they were properties. That access does not resolve. The vote list, vote submit and saved-vote-id code should build again. It should still send and compare the same uid and parse with the same Gson.

HomeVoteRepository reads the uid as `LoginUidStore.lastUid` in four places. It puts the uid into the vote list request and the submit request, stores it in `LocalSavePracticeId`, and checks it in `loadVoteId` when matching a saved id against today, the grade and the uid. It also reads `QAItem.gson` inside the coroutine. Those members are probably exposed as plain getter functions, such as static-style methods, that Kotlin does not turn into properties. That would explain why the property syntax fails. Another caller even uses `lastUid()`, which suggests the callers never agreed on one accessor. I will call `getLastUid()` and `getGson()` directly rather than add a property wrapper to the store. Explicit calls compile against the members as they are and behave the same.

Behaviour should not change. The uid is still read at each call, so each request and saved record carries the uid current at that moment. The equality check in `loadVoteId` still compares the same values. The same swap is needed in the other repositories, view holders and presenters that read the uid. A test should check that list and submit bodies carry the uid under "uid". It should also check that a saved id is returned only when day, grade and uid all match.